StreakDetailsBottomSheet extends an unclearly named base class, `com.google.android.material.bottomsheet.i`. That is not part of the Material library's public API, so it breaks or misbehaves against the real library. The sheet should extend the proper public bottom-sheet dialog fragment so it builds and shows as a normal Material bottom sheet.

The class currently inherits from `com.google.android.material.bottomsheet.i`. The name is unclear, and nothing in the public Material components API answers to it. The fragment is meant to be a modal bottom sheet that shows streak days, best streak, learning days and learning time. The documented base for that is `BottomSheetDialogFragment`. I'll import that class and extend it directly rather than keep the fully qualified odd name. The `@JvmField` public fields and `updateStreakViews` don't depend on which superclass this is, so they stay as they are.

Only this file is changing. Any override in this class that matched the old base's method names probably needs checking, to make sure it now overrides the real `BottomSheetDialogFragment`/`DialogFragment` methods, such as `onCreateView`. Callers that show the sheet through `show(fragmentManager, tag)` should keep working. A test should confirm that the fragment is an instance of `BottomSheetDialogFragment`, that it can be shown in a fragment manager, and that it draws the streak fields it was given.